In the withdrawal history list, an order row whose state is not pending (0), succeeded (4) or failed (5) can show the state label and color from another order. Such rows should show no state text, so users never see a wrong status.

MyOrderAdapter.convert sets the text and color of tv_item_my_order_state only for states 0, 4 and 5. Any other state falls through and leaves the view alone. Because BaseQuickAdapter recycles view holders, such a row keeps whatever label the last order bound to that holder had, for example "提现审批中" or "提现失败". This shows up when the list is refreshed or paged and holders get reused. The other fields, the money text and the coin views, are always written, so they are not affected.

I'll add a final else branch that sets the state text to an empty string. I'm not resetting the color, because nothing shows once the text is empty. I'll also update the comment so it says other states clear the label. A test should bind a holder with a failed order, then rebind it with some other state, and check that the label is empty.